In the media viewer's double-tap handler, the MotionEvent parameter is named `view`. That makes the code read as if it takes the tap coordinates from a view, not from the touch event. The name should describe what the value is, with zoom behavior left unchanged, so the gesture code stays easy to follow.

Inside MediaViewPagerAdapter, the OnDoubleTapListener override of onDoubleTap takes a MotionEvent but calls it `view`. It then passes `view.x` and `view.y` to attacher.setScale as the zoom focal point. The behavior is right: below IMAGE_MAX_SCALE the image zooms to IMAGE_MAX_SCALE around the tap point, and otherwise it returns to IMAGE_MIN_SCALE. The name is the only problem. A reader could take those coordinates for a view's position, which would be the wrong anchor. I'm renaming the parameter to `e`, which matches the Android interface's own parameter name and the usual convention for gesture callbacks. This is purely a rename, so nothing about scale thresholds or animation changes.

The same naming cleanup is going on elsewhere, for example the response parameter names in MyAppPresenter. There is no new logic to test. A check that a double tap at a given point still zooms around that point would pin down that nothing regressed.